The subcategory screen and several other screens call action bar, RecyclerView and adapter methods through short, unclear names such as d, e, b and a. Those names do not match the library's readable API, so the code is hard to follow and may not build. The screens should use the proper, readable method names while behaving exactly as before.

In ActivitySubCategorization, the toolbar setup calls actionBar.d(true), e(true) and b(...) with the back-arrow drawable inside a try that only logs failures. After a successful load, it calls recyclerViewCategory.a(itemDecoration) and registers the click handler with adapter.setOnItemClickListener, passing a SubcategoryAdapter2.OnSubcategoryClickListener. The intent is clear from the arguments: show the home-as-up arrow, enable the home button, set the arrow icon and attach the divider. I will map these to setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setHomeAsUpIndicator and addItemDecoration. The boolean values and the drawable stay the same, and so does the try/catch around a possibly null action bar.

The listener setter should match the listener type. SubcategoryAdapter2 probably exposes setOnSubcategoryClickListener, but I still need to check that against the adapter. The other activities need the same renames, including replacing o() with getSupportActionBar() and ContextCompat.c with getDrawable. Where a screen passes false to the home button, I keep false. A test should confirm that the project builds, the back arrow appears and works, and tapping a subcategory still opens AllCoursesActivity.